The recommended-papers list has three problems. The download guide's mask does not line up with the bars above the list, because it is not positioned from where the list actually sits on screen. Tapping a paper in a Mianshi course builds its solution route from the global course set, not from the course this page belongs to, so it can open the wrong course's route. And the long-press menu checks for a downloaded PDF file by user id, not by course set, so it may show "download" or "downloaded" wrongly. Each should follow the page's own course and position.

Today `showGuide` asks `PapersActivity.showDownloadGuide` to draw the guide from `adapter.getDownloadGuideType()`. That type says nothing about where the list is, so the mask that should cover the bars above the list cannot line up with them. The fragment's own view knows its top edge in the window. I'll take it with `getLocationInWindow` and pass `location[1]`. `showDownloadGuide` in `PapersActivity` has to change to accept that top offset in place of a guide type, and its other callers need a look. `getView()` must not be null at that point, and the view must already be laid out. If `showGuide` can run before layout, the top would probably read as 0, so I need to check when the base class calls it.

In `openPaper`, Mianshi papers build `/%s/giant/paper/%s/solution` from `CourseManager.getInstance().getCourseSet()`. That is global state, so it can differ from the course this fragment is showing. Using `getCoursePrefix(getCourseId())` ties the route to the fragment's own course. It also matches how a course-scoped page should resolve its path. The paper extra and the non-Mianshi branch stay as they are.

The context menu already treats a stored `PaperPdfBean` row alone as not enough. It asks `PaperPdfDownloadManager.isDownloaded` about the file, but keyed by `ApiHelper.getUserId()`. The check has to use the same key the download writes under. I'm switching it to `ApiHelper.getInstance().getCourseSet()`, so the download side probably has to save under the course set as well, and I need to confirm that. Otherwise a finished download would never be recognised. The comment above the menu is updated to match.

Tests should pin down three things. A Mianshi paper opens a route whose first segment is the prefix of the fragment's course. The menu shows "downloaded" only when the file exists under the current course set, and shows "download" for a row with no file. The guide receives the fragment view's window top.